When a plug-in drives the platform itself (ThirdSDK), the aggregation test has weak spots. It checks login and auth reports right after login, so an echoed login that arrives later slips through. Its wait for the exit dialog also passes on any dialog already showing. The test should prove each login is reported once and wait for the real exit dialog.

Right now the test counts `reports.logins` and `reports.auths` straight after the token checks. If a login echoed back through the ThirdSDK callback lands later, during pay, logout or any later step, that early count never sees it. GameSDK has split its single `reporting` guard into separate result, logout and login guards so echoes are dropped per kind. The test should match: I'm moving both assertions after the logout has been waited for, so the counts cover the run through logout. I'm giving the auth count the message "one login, not echoed" so a failure says what went wrong.

The exit wait has a similar gap. `ShadowDialog.getLatestDialog() != null && isShowing()` is already true whenever an earlier dialog is still showing. So the test can grab a stale dialog and click the wrong `right_tv`. I'll note the latest dialog before calling `exit()` and wait until a different one shows. ChannelModeTest gets the same before-and-after treatment. Calling `freshExitDialog()` alone doesn't cover this.